Several Robolectric test classes each keep their own copies of the same setup: wiping the app's file database before each test, reading back the saved file records, launching the main screen and picking a bottom tab, and reading a TextView's text. The copies have already drifted apart. One test picks its tab by title, another by position, and AppStart uses its own loop. Each time a test starts the local server, the app should be in one known state: an empty file database and a ready upload manager. Opening a tab, reading saved files and reading view text should each work the same way in every test.

Right now `server()` installs a proxy selector, starts `LocalServer`, and points `SystemConfig` and `App` at its URLs. Everything else is left to each test class. `FileFragmentTest` clears `WpsFileModelDatabase` in `@Before` through its own `inBackground`, and it has private `saved()` and `openFileTab()` methods. `TemplateFragmentTest` has near-copies of the clear and `saved()` code, an `openTemplateTab()` that selects tab index 1 and then asserts it is "模板", and its own `text(View, int)`. `AppStart` repeats the tab loop with a system property. The database instance outlives each test's application in the same JVM, so any class that forgets the clear inherits rows from earlier tests.

I am moving all of this into `LocalRun`. `server()` becomes the single entry point that resets state. It clears all tables on a background thread, because Room rejects main-thread queries, before starting the server. It also initialises `OssManager` with the Robolectric application at the end. This probably lets code paths that reach the upload manager work without each test doing it. Whether any test relies on OSS being uninitialised still needs a look. I use `RuntimeEnvironment.getApplication()` rather than each test's `app` field, since `LocalRun` has no such field. `inBackground` wraps checked exceptions in `RuntimeException`, so `saved()` and callers don't need `throws`. It creates a fresh single-thread executor each call and never shuts it down, which is tolerable in tests.

For tabs, I pick by title rather than by index, because index 1 silently breaks if the tab order changes. `openTab` compares with `title.contentEquals(tab.getText())`. If nothing matches, no tab is selected and the default stays. `AppStart` depends on that when its `tab` property is empty. `AppStart` used to compare with `String.valueOf`. `contentEquals` on a null tab text would probably throw, so this assumes every bottom tab has text, which is likely. `TemplateFragmentTest` loses its check that tab 1 is "模板". A wrong title now just leaves the default tab selected, and the test would then fail on its page lookups instead. I add `text` overloads for a `View` and an `Activity`, the latter going through the decor view.

The three callers must drop their duplicates and call the `LocalRun` helpers instead. `FileFragmentTest` calls `openTab("文档")`, `TemplateFragmentTest` calls `openTab("模板")`, and `AppStart` passes its property. Their `@Before` blocks reduce to calling `server()`. As a check, the existing fragment tests should still pass unchanged in behaviour. `saved()` should be empty right after `server()`, even after a prior test saved files. `AppStart` should still land on the tab its property names.